The binder interface for the notification service is hard to read and easy to break. It repeats the full interface descriptor string in every method, switches on bare numbers such as 1598968902 and 1 through 15, passes a literal 1 as a parcel-write flag, and uses meaningless parameter names like paramBoolean. A typo in one copy of the descriptor, or a mismatched number between the client and server sides, would fail silently at runtime. I want the file expressed through the named descriptor and transaction codes, with clearer boolean names, and with exactly the same behaviour on the wire.

Right now every Stub case and every Proxy method spells out the descriptor string "com.elsalia.dualaccou.service.INotificationManager" on its own. That happens in attachInterface, queryLocalInterface, enforceInterface, writeInterfaceToken, getInterfaceDescriptor and the reply to the interface query. The onTransact switch uses raw integers: 1598968902 for the interface query and 1 through 15 for the methods. Each Proxy method then calls transact with the matching bare number. Whether a Proxy method and its Stub case agree is visible only by matching the bare numbers. In the getNotificationCoverIconBitmap reply, the Bitmap is written with flag 1, and only the comment says that this means PARCELABLE_WRITE_RETURN_VALUE.

The fix is to use names everywhere. Stub's DESCRIPTOR replaces each copy of the string. The interface query case becomes IBinder's INTERFACE_TRANSACTION, and each method case uses the Stub TRANSACTION_ constant named after it. Each Proxy passes the same constant, qualified as Stub.TRANSACTION_..., so the pairing is obvious to a reader. I could leave the numbers in place and add comments, but that still lets the two sides drift apart. With names, a mismatch shows up as the wrong identifier rather than the wrong digit. Case labels need compile-time constants, so the constants have to be static final ints. Their values also have to match the numbers they replace exactly: enqueueNotification is 1, and the rest follow in order up to setCoverUsed at 15. I will check each one before relying on it. The Bitmap flag becomes Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which brings in the Parcelable import. The comment that quoted the number can then just say what the flag means.

While I am in these methods, I am renaming the boolean parameters. They become used in setCoverUsed and enable in both setNotificationEnable and setNotificationCoverEnable, in the interface declarations and in the Proxy overrides alike. The integer and string parameters keep their names, because I have no better meaning for them yet. A few Proxy methods read a value into a local and then return it; they can return reply.readInt() or reply.readString() directly. getNotifications can return the result of createTypedArrayList without an ArrayList local, which drops the ArrayList import. Returning the ArrayList through the List return type changes nothing for callers.

The read and write orders have to stay exactly as they are. That includes the string-then-boolean order in setNotificationEnable against the boolean-then-string order in setNotificationCoverEnable, and the null markers for Notification and Bitmap. The setCoverUsed case still has no body and falls through to the code after the switch. Only its label changes, so that path keeps serving transaction 15 alone. Comments that refer to case 5 or case 8 by number are still accurate, since those numbers still hold.

The sibling IJobScheduler interface has the same problems and gets the same treatment: DESCRIPTOR, INTERFACE_TRANSACTION, TRANSACTION_schedule and the rest in its switch, clearer parameter names such as jobId and job, and no ArrayList import. I will keep both files consistent, and I still need to look over the other service interfaces in the project for the same pattern.

Tests should pin the wire format, because that is what must not move. Through a Proxy talking to a local Stub, each of the fifteen methods should round-trip its arguments in the right order. That includes null and non-null Notification and Bitmap values and both boolean values. A check should also confirm that the interface query returns the same descriptor string as before and that the transaction codes still come out as 1 through 15.